Right now `unzip` gives no sign of whether extraction succeeded. When an archive is truncated, for example by a download that broke off, the error is only logged. Callers cannot tell a complete extraction from a partial one. They need a success or failure result so they can react, such as by retrying the download.

Today `unzip` is void. It loops over the zip entries and writes each to the target path. Any exception during reading or writing lands in a single catch that logs through `MyLog.d` and ends extraction. The files already written stay on disk. A cut archive and a whole one therefore look identical to the caller, apart from the log. Throwing the exception upward is one option, but it would break every existing caller. Returning a boolean is the smaller step: true after the loop finishes, false from the catch. Callers that ignore the result keep working. The finally cleanup still runs on both paths, and partially written files are still left in place. I'll update the comment and add a doc note saying so.

The test builds a zip in memory with one entry of random bytes under a subdirectory. It checks that the whole archive returns true and that the extracted bytes match the original. It then truncates the archive to half its length, so the stream fails partway through the entry, and checks that the result is false. Passing null for the interface probably works, but I still need to check that the code handles a null callback.